When the debug overlay is on, tapping the toolbar's base URL text should open the test-environment login handling. Today that tap goes to a generic binding click listener instead. Internal testers need the tap to lead to switching or logging into a test environment.

Right now, in ToolbarConfigCollector, when internalPrefs.debugOverlayEnabled is set, the toolbar is made invisible. Inside toolbar.binding, baseUrlText gets a BindingClickListener(1, this), is made visible, and the arrow icon is hidden. That generic listener, imported from the listener package, isn't tied to the test-environment behaviour we want from this tap. I'll swap it for TestEnvironmentClickListener from app.login and keep the same arguments, 1 and the binding. Because the constructor shape stays the same, the call site changes only by name and the rest of the overlay setup stays put.

The binding has to expose baseUrlText for this to work. The binding class now looks up baseUrlText and appInfoView by id under the root, and both are hidden in the layout. Since findViewById can return null if a layout lacks those ids, I still need to check that every layout behind this binding has base_url_text. A test should pin down that with the overlay enabled, tapping baseUrlText runs the test-environment listener, and that with it disabled, no listener is attached.